The Match2dJobsTest tests each leave a match the same way. They touch the window, wait for the corner panel to show, then tap "exit\ngame". That block is copied into three places, so any change to how the panel opens or where exit lives has to be made three times. I want the exit path written once and the tests to read as intent.

Today three places in Match2dJobsTest each repeat the same four steps to quit a match. They fetch the court's "cornerTable" Table, call touchWindow(640, 5), wait up to 5 for the panel to become visible, and tap "exit\ngame". Only what comes after differs. The first two expect MainMenuScreen, and the drill loop expects BattleControllerAlt. So I will pull the shared steps into one helper, leave(Table), that takes the panel and does the touch, wait and tap. I pass the panel in rather than the screen because the tests already get it through field(...). The waitForScreen call stays at each call site, because the screen each test returns to is different.

In the drill loop, panel stays a local variable and only its use changes. The helper must keep the same touch coordinates, timeout and label text, so behaviour stays the same. I should check that leave does not clash with any existing name in the test base class or its static imports. Separately, GameDriver's play is switching from a reflected deltaTime field to a boolean plus frameTime(step). That doesn't touch these call sites. No new assertion is needed. The existing waitForScreen checks are enough to show each exit still lands on the right screen.